Statements captured from DB2 for Linux, UNIX and Windows sources (package, explain table, event monitor table, package cache, SQL procedure, staging table, and the V9.5 variants of package cache and event monitor) are not recognised as their own source type. Their numeric codes fall through to the generic input type, or to an unknown filter type, so the capture list cannot say where a statement came from. Each of these LUW sources should be a first-class source type, just like the z/OS ones. It needs a stable code and name and should map both ways to its filter type.

The class gives each source a numeric code and a shared instance. z/OS sources sit in a block built as 20 plus an offset, with the z/OS staging table at 20 + 4. Four methods translate between forms. One switch turns a code into an instance. One chain turns a FilterType into an instance. One switch turns a code into a string name. One switch turns a code into a FilterType. The last case in each switch is 24. Any other code goes to the default: INPUT, INPUTSTRING, or FilterType.UNKNOWN. An LUW source therefore gets reported as plain input, or as an unknown filter, which is wrong.

The cause is that no LUW source has a code, an instance or a name here. The filter side already refers to LUWPACKAGE, LUWEXPLAINTABLE, EVENTMONITORTABLE, LUWPACKAGECACHE, LUWPACKAGECACHE4v95, LUWSQLPROC, STAGINGTABLE and EVENTMONITORTABLEV95 on FilterType. I still need to check that FilterType really declares all eight under those exact names, because my code will compile against them. The new label-provider test feeds a statement whose SOURCE attribute is "LUWPACKAGECACHE". It expects the package cache view name back, so the string form of each LUW type has to match its identifier exactly.

I will add a second block beside the z/OS one, 30 plus an offset from 1 to 8. That keeps the numbering easy to read and leaves room in both blocks. Each code gets a TYPE_ constant, a public final instance built through the private constructor, and a private name string. I will then add one case per code to each of the three code switches. I will also add one branch per filter to the FilterType chain. Another option is a table or an enum that derives the mappings. That would be a larger change to a class whose callers depend on the instance and constant names. So I will follow the existing explicit switch-and-chain style and leave the defaults alone.

Some details need care. Codes and constant names come in pairs that are easy to mix up, so every switch must agree. The cases must map 31 to package, 32 to explain table, 33 to event monitor table, 34 to package cache, 35 to package cache V9.5, 36 to SQL procedure, 37 to staging table, and 38 to event monitor V9.5. The string "STAGINGTABLE" must stay distinct from "STAGINGTABLE_ZOS". "EVENTMONITORTABLE" must stay distinct from "EVENTMONITORTABLEV95". Anything that matches source names by prefix or substring would confuse them, so I should look at whether some caller parses these names loosely. The lowercase "v" in LUWPACKAGECACHE4v95 is unusual, and its origin is unclear. I will keep it so the instance, the string and the FilterType name all agree, and so stored values still match.

Elsewhere, I should check whether the class has a parse from string to instance. If it does, the new names must be added there too; otherwise a name written out would not read back. The label provider and any other code that maps a SourceType to a ViewType also need a look. They probably need the LUW cases for the test's expected view text to come out.

A test should round-trip every new code. Each code should give the right instance, the right string and the right FilterType, and each FilterType should lead back to the same instance. It should also confirm that an unrecognised code still gives INPUT and FilterType.UNKNOWN. The capture label-provider test then checks the visible result: a package-cache statement shows the package cache view as its source.